Several source files, including the fertilizer ingredient view, refer to the TabsColoring helpers through the dollar-sign binary name `ABTestUtils$TabsColoring`, both in imports and at call sites. That is not a valid way to refer to a nested class in Java source. The references should use the normal source form, so the code reads correctly and stays consistent across every file that uses these helpers.

Right now `FertilizerIngredientView` imports `ABTestUtils$TabsColoring` and calls its `format` method twice. The first call formats the fertilizer amount in the user's weight unit. The second formats the required number of bags, which is only shown when it exceeds 0.15 and is otherwise left as an empty string. `$` is the binary name of a nested class, not the name Java source uses for it, so these references probably don't resolve. I'll import the outer `ABTestUtils` and qualify each call as `ABTestUtils.TabsColoring.format`. I could import the nested class directly instead, but qualifying through the outer class keeps the call sites self-describing, and the other files touched alongside this one are moving to that form too.

The same rename has to go everywhere the `$` form appears, not only here. That covers PlantixAuth (capitalize, the settings-dialog helpers, ellipsisTextOnEnd, the format overloads), AutoCompleteTagEditText, PathogenAlertRepositoryImpl, PathogenImageMapper, FacebookAnalytics and PostUserNameTextView, plus any remaining files, which I still need to search for. Behaviour must not change, including the 0.15 bag threshold and the arguments passed to `format`. The real check is that the project compiles. A light test could confirm that a bag amount of 0.125 still produces empty bag text.